The missed-tribe notification service builds its notification through short, meaningless builder calls (a, b) and raises the notification tone with an event type named c_2 from an unclear package. That makes the code hard to read and fragile. The service should use the named NotificationCompat builder methods and the project's own typed event class, as the chat and world notification services now do. It should behave exactly as before.

Today the service creates a NotificationCompat.Builder and chains .a(icon), .a("tribeway"), .b(infoText), .a(pendingIntent) and then setLights. Later it calls mBuilder.a() to get the Notification that goes to NotificationManager.notify under NotificationIds.MISSED_TRIBE. The tone comes from a c_2 built with UiEvent.START_TONE and Integer.class and passed to the session manager along with ToneType.TONE_NOTIFICATION.getCode(). Overloaded one-letter methods hide which argument fills which slot. The first .a sets the icon, the next the title, the last the content intent. It is easy to mix them up, and they will not line up with the standard support-library names the sibling services are moving to. So I will map each call onto its real name: setSmallIcon, setContentTitle, setContentText, setContentIntent, and build() in place of a(). I will also switch the event to TypedEvent from belneto.nettribes.uicontroller.

I am not restructuring this. I keep the same constructor arguments, the same lights values, the same notification id, and the try/catch that logs a tone failure and still posts the notification. The session manager's a(event, code) call stays as it is, since renaming it touches other code. The TypedEvent constructor has to take the same (UiEvent, Class) arguments c_2 did; I should check that. A test should check that the posted notification carries the app icon, the "tribeway" title, the info text and the pending intent, and that START_TONE is still fired with the notification tone code.